The fragments cast the result of every findViewById call explicitly, as in (Toolbar), (TextView), (SwipeRefreshLayout), (ErrorView), (ViewPager) and (TabLayout). The platform's findViewById is generic now and infers the type from the assignment target. That makes these casts redundant. They clutter view setup and draw lint or IDE "redundant cast" warnings across the schedule, home, highlights, radio, news, events and episodes screens. The view lookups should read cleanly without the casts, with no change in behaviour.

In ScheduleFragment's view setup, each lookup from rootView or toolbar is wrapped in a cast to the field or local type. That covers the toolbar, the toolbar title TextView, the action_refresh ImageButton, the SwipeRefreshLayout, the ErrorView, the schedule ViewPager, and the TabLayout found after the pager's adapter is set again. The generic findViewById returns T, and the compiler infers T from the declared type on the left. The casts add nothing and are probably what the IDE is warning about. The same pattern repeats in HomeFragment, HighlightsFragment, RadioFragment, NewsFragment, EventsFragment and EpisodesFragment, so I clean them all together rather than one screen at a time.

I drop a cast where the result is assigned straight to a typed variable or field, because that is where inference applies. A call used directly as an expression needs care. In RadioFragment the refresh button only gets setVisibility, which is a View method, so the untyped result is enough there. HighlightsFragment's ((TextView) toolbar.findViewById(...)).setText(...) still needs its cast, because setText is not on View and there is no assignment to infer from. EpisodesFragment's cast on getLayoutParams() to CoordinatorLayout.LayoutParams is not a findViewById result, so it stays. Toolbar lookups on toolbar rather than rootView work the same way.

Runtime behaviour does not change. The compiler inserts the same checked cast at each assigned call site, so a wrong layout type would still throw ClassCastException there. This depends on compileSdk being high enough to expose the generic signature; it probably already is, but I should confirm it. There is no new behaviour to test. A clean build, plus opening each affected screen so its views inflate and bind, is enough.